The download list test fails when other tests in the same process have left downloads behind. After cancelling the one it creates, it expects the list to be empty. It should check only the effect of its own cancel, so that it stays reliable whatever other tests leave around.

The test lays out the `download_list` ListView and reads the first child row. It expects "Quick Notes" there with progress 25. It then clicks `download_cancel` and checks that `DownloadManager.getDownload(id)` reports `STATUS_CANCELLED`. Finally it asserts that the adapter count is exactly 0. That last assertion assumes this test's download is the only one in the list. `DownloadManager` probably keeps state for the whole process, so downloads created by earlier tests stay visible and the count is not 0. The first-row check still holds because the list shows newest first, and I'll note that in a comment.

I could reset the `DownloadManager` state in setup instead. That would touch shared code and could hide ordering behaviour, so I prefer to make the count relative. I record the adapter count after layout and before the click, then assert that it is one lower afterwards. This pins down that cancelling removes exactly one row from the count.